The monthly record screen's pull-to-refresh code uses unclear imports under an `e.f.a.a` package and single-letter calls: `K(this)`, `a()`, and an override named `o`. Nobody reading it can tell that these register a refresh listener, handle the refresh and stop the spinner. Sibling list screens have the same problem. I want these screens to use the SmartRefreshLayout API under its real names, with no change in behaviour. Pulling down should still reload the records. The spinner should still stop on both success and error.

Today the activity implements an interface imported as `d_2` and overrides `o(refreshLayout: j)`. That override calls `refreshSettlements()` when `showFlag` is "1" and takes another branch otherwise. Setup calls `refresh_layout.K(this)`, and `onRecordsLoaded` and `onLoadError` both call `refresh_layout.a()`. Judging by the surrounding code, these are probably the listener registration, the refresh callback and the finish-refresh call of SmartRefreshLayout. Their names are unclear, and they hide that intent.

I'll point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I'll keep the local aliases `j` and `d_2` so the class header `BaseActivity(),d_2` and the override's parameter type stay exactly as they are. That keeps the edit small and matches the other refresh screens I'm updating the same way: charge list, usable cards, coupons and monthly pay. I'd rather drop the aliases later in one sweep than half-rename here. The calls become `setOnRefreshListener(this)`, `onRefresh(...)` and `finishRefresh()`.

The override has to match the real interface method name, or the class no longer satisfies `OnRefreshListener` and won't compile. `finishRefresh()` must stay in both the success and the error handler. Otherwise a failed load leaves the spinner running. The `showFlag` branching inside the refresh handler stays untouched. Any other place that still references the old `e.f.a.a` names needs a look, probably in the other unlisted screens.

A test, or at least a manual check, should confirm three things. Pulling down calls the right view-model refresh for each `showFlag` value. The spinner stops after records load. It also stops after an error, and the error toast still appears.